The application class is hard to read and maintain. Its lifecycle observer, coroutine scope and launches, injected HTTP client, image loader setup and log level are all written against opaquely named types and calls, with bare numbers instead of named options. Nobody can tell at a glance which dispatcher a task runs on, what the image loader caches, or which log level is set. Please express this class in terms of the standard AndroidX lifecycle, kotlinx.coroutines, Coil and OkHttp APIs so it reads plainly. Foreground, background, heartbeat and VPN failsafe behaviour must stay exactly as it is.

Today `CBPlayerApplication` implements an interface with an unclear name, `a.s60`. Its `onStart`, `onStop`, `onDestroy` and related callbacks take an `a.z61`, which is clearly the lifecycle owner. It registers itself through `a.r32.j.g.o(this)`. Every background job goes through `a.r01.z(scope, a.m90.O, task, 2)`, or through `a.r01.z(scope, null, task, 3)` for the heartbeat and pending-report uploads. The shapes line up with `launch`: context, block, and a trailing defaults mask. With mask 2 an explicit context is passed, which is probably the IO dispatcher. With mask 3 the default context is used. The scope is built from nested calls that most likely amount to a supervisor job plus the main dispatcher. The injected `@Named("image")` client is an `a.tq1`, and `newImageLoader` pokes raw builder fields.

The real problem is readability, not behaviour. So I want a one-to-one mapping onto the named APIs. I won't restructure anything.
- The class becomes a `DefaultLifecycleObserver`, and the callbacks take `LifecycleOwner`.
- It registers via `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`.
- The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`.
- The client becomes `OkHttpClient`.
- The failsafe job type becomes `Job`.
- Each mask-2 call becomes `launch(Dispatchers.IO, block = ...)`, and each mask-3 call becomes a plain `launch(block = ...)`.
- `Log.setLogLevel(3)` becomes `Log.LOG_LEVEL_ERROR`, which is the same level with a name.

I considered wrapping the launches in a small helper. I'm keeping direct `launch` calls instead, because the point is that the dispatcher is visible at each call site.

The image loader is the most delicate part, so I'm rebuilding it with `ImageLoader.Builder`:
- the injected client goes in as `callFactory`;
- a components block registers `BitmapFactoryDecoder.Factory()`, matching the single factory the old code added to the fifth list;
- memory and disk caches are supplied lazily from `app.ImageLoaderLazyFactory` with kinds 0 and 1;
- `diskCachePolicy(CachePolicy.ENABLED)` is set;
- `crossfade(100)` is set.

The old defaults copy with mask 24575 is the least clear step. I read it as probably adjusting the disk cache policy, and that reading needs checking against the Coil defaults before I trust it. I also still need to look at `ImageLoaderLazyFactory.invoke()` to confirm it actually returns a `MemoryCache` and a `DiskCache` for those kinds, since I'll be casting.

Other files have to move with this. `launch` takes a `suspend CoroutineScope.() -> Unit` block. The task classes (`AppForegroundTask`, `AppBackgroundTask`, `AsyncAction`, `PendingReportUploadTask`, `VpnFailsafeRestoreTask`) currently declare `suspend (CoroutineScope) -> Any?`, so their supertype and `invoke` return type must become `Unit`. They can then be passed as `block` directly. While in here I'll also drop two things in `onCreate` and the native init path. One is the dead locals holding an exception message. The other is the unused `reason` binding from `getBlockReason()`, which I keep only as a call. I'll also rename `wasActive` in `onStop` to `heartbeatJob`, since it holds a job, not a boolean.

Some edge cases have to survive exactly.
- `onStart` must still start a heartbeat only when `heartbeatJob?.isActive != true`, so we never run duplicates.
- `onStop` must still cancel the job and null it out.
- The failsafe must still arm only when `wireGuardManager.state.value is app.VpnConnectedState`, with its job kept in `backgroundFailsafeJob`.
- The restore in `onStart` must still run only once, guarded by resetting `vpnDisconnectedByFailsafe` before launching.
- `onDestroy` must keep its synchronous `commit()` of `session_active` ahead of the background task.
- In `onCreate`, the pending crash report must still be read before `startSession()`.

Tests should drive the process lifecycle through start and stop. They should assert:
- one heartbeat job is created and reused across repeated starts;
- stop cancels it and clears the field;
- the failsafe job is set only when the VPN state is connected;
- a flagged disconnect triggers exactly one restore.

A unit check on `newImageLoader` should confirm the caches come from the lazy factory, and that disk caching is enabled.